In the main launcher screen, the code that refreshes a tile's icon after the user picks an app for slots 2 through 10 always names its image view `app1`, even though each one actually targets `app2`, `app3`, and so on up to `app10`. Anyone reading or debugging these branches is told the wrong slot and has to check the resource id to see which tile is involved. The tile-removal screen has the same problem with views named `iphone`, `iphone3` and similar. I want every local name to match the slot it updates, with no change in behaviour.

Each of these branches in Mainpage follows the same shape. It writes the chosen package name into the editor under a per-slot key and calls `editor.commit()`. It then finds an ImageView by id, gets the PackageManager, and sets the view's drawable to `pm.getApplicationIcon(pref.getString("packagenameN", ""))`. A `NameNotFoundException` is caught and ignored. The only thing that differs between branches is the slot number in the resource id and in the preference key. The local variable is always `app1`, even when it holds `R.id.app2` or `R.id.app10`.

The code compiles only because each branch declares its variables in its own block, so the repeated `app1` and `pm` never clash. Behaviour is correct. The name is simply misleading: it looks like a copy of the first slot's block whose variable name was never updated. A reader skimming the `app1.setImageDrawable(...)` call in the slot-7 branch could easily assume slot 1 is being touched. That is exactly the confusion I want to remove.

I could collapse all of these into one helper that takes a view id and a preference key. The repetition clearly invites it. But that changes structure, and I would have to check how the branches are dispatched and what sits above each block before deciding how to parameterise them. I'm choosing a pure rename instead. Each branch declares `appN` for `R.id.appN` and calls `setImageDrawable` on that same name. This keeps the change mechanical and easy to review, and leaves every call, key string and catch block exactly as it is. A later consolidation is still possible and will be easier once the names are honest.

The same mismatch exists in Removetiles. There the per-slot views are called `iphone`, `iphone3`, `iphone4` and so on, though they are found via `R.id.app2`, `R.id.app3`, `R.id.app4` and loaded from `savedpackagenameN`. I'll rename those to `app2` through `app10` as well, so both screens use one vocabulary tied to the layout ids. In that file the variables are `final` and sit at the same level, possibly alongside other locals. So I need to confirm that none of the new names collides with an existing local or field in that method, and that every use in the try and catch bodies is updated, including the `setImageDrawable(null)` fallback. An existing field with the same name would only be shadowed, not a compile error, so I should look specifically for that. In Mainpage, each new name is scoped to its own block, so a collision there seems unlikely, but the compiler would not catch one that only shadows a field.

There are no real edge cases in behaviour. The drawable lookup, the empty-string default for the preference, the silently swallowed `NameNotFoundException`, and the `editor.commit()` ordering all stay the same. I'm not touching error handling here. Mixing that into a rename would muddy the review.

For testing, nothing new needs pinning down beyond what already holds. After choosing an app for slot N on the main page, the icon should appear on the view with id `appN` and nowhere else. That should hold for every slot from 2 to 10. On the removal screen, each `appN` view should show the icon for `packagenameN`, or be cleared when the package is missing. A build plus a quick walk through a few slots, ideally the first and last renamed ones, is enough to confirm nothing was crossed during the rename.